Prayer alarms land at the wrong hour when a prayer time falls between midnight and 1 am. The server sends a time such as "12:30 am", and it is scheduled at 12:30 in the afternoon instead of 00:30. Times after midnight should be scheduled at the correct hour, so the alarm fires when the prayer actually happens and not hours later.

setPrayerTimesList splits each time like "h:mm am" on the colon and the space. Right now, if the suffix is "am" or the hour is "12", it uses the hour as written. Otherwise it adds 12. That handles "12:30 pm" correctly, but "12:30 am" keeps hour 12, which is noon. The mistake is that one branch mixes two different cases: "am" times and hour-12 times.

The standard 12-hour conversion fixes this. For "am", take the hour mod 12. For "pm", take the hour mod 12 and add 12. Then "12:xx am" becomes 0, "12:xx pm" stays 12, "1:05 pm" becomes 13, and other "am" hours stay as they are. I prefer this to adding another special case for "12 am", because one rule covers every hour. I'll also extend the doc comment with the "12:30 am" example.

Parsing of malformed strings stays as it is: bad input still throws. A test should pin down the hour for "12:30 am", "12:30 pm", "1:05 pm" and an ordinary "am" time. Scheduling of the minute and second does not change.